The composables in the POI navigation map file still reach Compose through names whose meaning is unclear. Examples are g_2.a_2.b_5 for the node constructor, Updater.o and Updater.j for node setters, composerImpl.D, Arrangement.d and Arrangement.h, Color.o, PaddingKt.r, and Composer.Companion.getCrop() as the remember sentinel. Nobody can tell what these calls do without tracing them. The file should use the standard, readable Compose names, matching the other screens being updated alongside it. Rendering, layout and remembered-value behaviour of BottomBar, CustomButtonsRow, the info row and the map must not change.

Today each layout node in this file is emitted by hand. The code takes a factory typed Function0<g_2> from g_2.a_2.b_5, calls composerImpl.D(factory) when inserting, and then runs a fixed series of updater calls. Updater.o handles the measure policy, the local map and the materialized modifier. Updater.j handles the composite key hash, and Updater.l takes g_2.a_2.k. The column and row arrangements come from the fields Arrangement.d and Arrangement.h, the default textColor is Color.o, and modifiers come from SizeKt.fillMaxWidth$default, fillMaxSize$default and PaddingKt.r. What these names stand for is unclear from the code alone. A reader has to infer from context that g_2.a_2.g_4 is the measure-policy setter and that Arrangement.h spaces items apart.

The riskiest of these is Composer.Companion.getCrop(). It is the sentinel that every remember block compares against, both in the defaulted callback parameters of the map composable and in the CustomButtonsRow block. The name reads like a content-scale value, not "nothing remembered yet". The value has to be the composer's empty marker, because otherwise each default lambda would be rebuilt on every pass. I am replacing it with Composer.Companion.getEmpty(). The comparisons stay as they are: == for the cache-miss branches, and != with the break in the labelled remember block.

For the node emission I am switching to the real ComposeUiNode API. That covers Companion.getConstructor() for the factory, createNode in place of D, and the named setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could call Updater's setter directly, since the code already calls it under short names. However, the other files in this same sweep route these writes through RuntimeCompat.set, and one helper keeps the call sites uniform. Updater.l stays, now taking ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The order of the five writes must not change, because the composer's slot table expects them in sequence.

The layout helpers follow the same pattern. fillMaxWidth$default, fillMaxSize$default and padding go through LayoutCompat, and the textColor default becomes GraphicsCompat.getUnspecified(). The arrangements become Arrangement.INSTANCE.getTop() and getSpaceBetween(). Those are what d and h appear to be from how they are used: a column that starts at the top, and a button row that spreads its children across the full width. I should confirm that mapping against the library before relying on it. I am not touching the SizeKt.h call in the info row or arrangement.H, because I cannot yet say with confidence what they map to. The stale import of app.ui.measure.g_2 gets swapped for androidx.compose.ui.node.ComposeUiNode.

Several things need checking along with this. I have to confirm that RuntimeCompat.set has overloads for the MeasurePolicy, the composition-local map (in one place it is typed CompositionLocalMap, elsewhere PersistentCompositionLocalMap), and the int hash. I also have to confirm that the LayoutCompat padding accepts the spacing and literal-5 arguments with the dp semantics PaddingKt.r had. The $dirty masks, the default bitmasks passed to AppText, and the $stable shifts all stay untouched. The sibling screens get the same treatment, so the compat helpers have to exist before anything compiles.

A test should pin down three things. First, BottomBar still lays out its column in the same child order: the changing-floor banner only while changingFloor is true, then the buttons row and navigation info. Second, CustomButtonsRow places its buttons with space-between and shows the center-on-user button only while followingUser is false. Third, each defaulted callback on the map composable keeps the same lambda instance across recompositions, which shows the empty sentinel is matched correctly. A check that the info row's default text colour is unspecified would cover the Color.o replacement.